StartUpData does not line up with the current repository and model APIs. It reads the ticket and zone repositories through a generic `dao` property and builds CardDump with old parameter names (aid, counter, cardSerialNumber, calypsoSerialNumber, environmentName, roomManager). Update it to the current names so the startup payload still builds its startup info and transport-application dumps.

Today StartUpData takes the ticket repository's `dao`, casts it to StartupInfoDaoImpl, maps each row to a StartupInfo and keeps only the first row, so no rows gives null. It then takes the zone repository's `dao`, casts it to TransportDaoImpl, and maps every row to a CardDump, so no rows gives an empty array. The repositories now expose their DAOs under specific names: `startupInfoInterface` on the ticket repository and `transportDatabaseDao` on the zone repository. CardDump's constructor also takes `aid`, `serviceId`, `serialNumber`, `iccFileId`, `idFileId` and `roomManagerStrongReference`. The transport entity's fields are `AID`, `serviceId`, `serialNumber`, `ICCFileId` and `IDFileId`. I rename the accessors and the named arguments and keep the mapping and casts as they are. Adding a generic `dao` alias to the repositories looks tempting, but the sibling edits in CardDump already move to the specific names, so that would only hide the mismatch.

Note that `it.counter` gives way to `it.serviceId`, so this is a field change and not only a rename. I should confirm the entity carries a service id and that nothing downstream still expects a counter. The cast to an implementation class still throws if a repository holds another DAO type; I leave that alone. RequestFactory must also pass `roomManagerStrongReference` when it builds StartUpData. A test should pin down that `startUpInfo` is null when there are no rows and holds the first row otherwise, that there is one CardDump per transport row (empty array when none), and that each row's serial number, ICC file id and ID file id reach the matching CardDump fields.